Parsing a sitcom list response fails when a media group has no price element, because the price is read without checking that it exists. Such groups should still parse normally, with the remaining fields filled in and the price simply left unset.

In SitcomListRespDataC5X, each media group's fields are copied onto a content object. The price is set with String.valueOf(media_group.getMedia_price().getPrice()). This assumes every group carries a price element, and the comment beside it says so. When the element is absent, getMedia_price() probably returns null and the call throws. That stops the parse, so produce date, category, introduction and everything after the price are never set.

The fix is a plain null check on getMedia_price() around the setmStrPrice call. The rest of the loop is left as it is. Without a price, mStrPrice keeps whatever default the content object has, probably null. Code that reads it still needs a look for null handling. A test should parse a response with one priced group and one unpriced group. It should check that both are produced, the price is set only on the first, and the later fields are filled on both.